Old worlds still contain blocks and items that no longer exist. Cantilever arm and cantilever head pieces were retired in favour of the traffic sign post, and some saves still use the old "trafficcraft" namespace (for example "trafficcraft:traffic_cone"). When such a world loads, these blocks and items are dropped or turn to air. They should load as their current equivalents. The cantilever pieces should become sign posts, with the old facing turned into the post's axis, and old-namespace ids should map to the current ones. Item stacks should keep their counts.

The only load-time migration today is LegacyWorldMigrationMixin. Its migrateLegacyBlockEntities handler deals with block entities: it cancels and returns null when the saved block entity does not fit the block state, as the existing test checks with stone. Nothing touches the block palettes inside a chunk section or the ids of saved item stacks. A palette entry naming "trafficengine:cantilever_arm" or "trafficcraft:traffic_cone" therefore does not resolve to any registered block, and a stack with a retired id does not resolve to an item. Renaming block entities alone cannot fix this. The names have to be rewritten in the raw NBT before vanilla decodes it.

I plan to add two small common mixins. Both inject at HEAD and pass the tag to one shared SignPostMigration helper. One targets ChunkSerializer.read and rewrites the section palettes of the chunk tag. The other targets ItemStack.parse and rewrites the "id" when the tag is a CompoundTag. HEAD injection without cancelling keeps vanilla decoding untouched, because only the input has changed. Registry aliases alone would probably cover a plain rename. The arm, though, also needs its "facing" property turned into the sign post's AXIS property, so the palette entry's Properties have to be rewritten anyway. Keeping the block and item mappings in one helper keeps the two in agreement.

There are a few edge cases. The facing-to-axis mapping is one: east has to become Direction.Axis.X, and north/south presumably Z. Properties the new block does not have must not survive into the entry. Another is a palette holding both a retired block and an ordinary old-namespace block, so each entry is mapped on its own. A third is item tags that are not compounds, which the item mixin simply skips. The stack count has to pass through unchanged, because only the id is rewritten.

The mixin config must list LegacyChunkMigrationMixin and LegacyItemMigrationMixin in the common section next to LegacyWorldMigrationMixin. The config test's expected list changes to those three names, in that order. That test also compares the listed names with the compiled mixin classes, so the new classes have to be present there.

For the test, I build a chunk tag at ChunkPos(2, 3) with one section at Y 4. Its palette holds the arm with facing east at index 0 and the cone at index 1. The packed data is 256 longs, all zero except that the first entry is 1. I call the chunk handler directly and then run the real ChunkSerializer.read on the same tag. The first block of the section, at (32, 64, 48), should be the default traffic cone state. The last block, at (47, 79, 63), should be the sign post's default state with AXIS set to X. This checks the namespace rename, the retired-block rename and the property conversion, and it also covers both palette indices.

For items, I loop over "trafficcraft:traffic_cone" and "trafficengine:cantilever_head", each with a count of 3. I run the item handler, then parse with ItemStack.parse against the level's registry access. The loaded item must be the same object as the cone's block item or the sign post's block item, and the count must still be 3.